Several Robolectric test classes carry their own copies of the same helpers. One copy puts a finger down and moves it without lifting. The other checks whether an analytics event was logged under the "FirebaseAnalytics" tag. The copies have already drifted: one checker matches a bare prefix, while the other requires the event name followed by a space. I want one shared version of each so the tests behave the same way and new tests don't copy them again.

Today the shared test helper class `Screens` has `stroke`. It dispatches ACTION_DOWN, a number of ACTION_MOVE events along the line, and then ACTION_UP. MaskScreensTest and TracingScreensTest need a finger that stays down, so each builds its own DOWN-plus-MOVE loop by hand. TracingScreensTest also reuses the loop's start time `t` for one more move afterwards. HomeAndNavigationTest and MoreAppsTest each have a private `logged`. The first matches `event + " "`. The second uses a bare `startsWith(event)`, so an event name that is a prefix of another would give a false positive. I'm going to split `stroke` into a `drag` that does down and moves only, and a `stroke` that calls `drag` and then sends UP. I'll add `logged` using the stricter space-suffixed match, and the two test classes will call `Screens.logged` instead.

The cost of that split is that `drag` doesn't return its timestamp. So the UP in `stroke` gets a fresh `SystemClock.uptimeMillis()` for its down and event time instead of sharing the original down time. The extra move in TracingScreensTest does the same. This should be harmless for these views, but it is worth remembering if a view ever checks that the down time stays the same. The tests should keep asserting what they did before: no share and no transparency after an unlifted drag on the scratch view, full transparency and then less on the canvas, and the same analytics events detected with the tighter match. MaskScreensTest then drops its now-unused imports.